The voice posting screen misbehaves in several ways. If recording or playback fails to start, the user gets no feedback and the record button ends up in the wrong state, with the sound wave service and volume view running anyway. The screen stays awake after playback ends naturally. Leaving the screen mid-playback does not stop it cleanly. Replacing the cover piles up images, and the delete button removes the wrong one. The song views are also hidden after the voice upload even when a song is chosen. All of this should behave predictably.

The record button is driven by `recordToggle`, which the click handler flips after `checkLazyLoad` returns. From the comments I am adding, the idle state is true. Today, when `audioRecorder.start2()` throws an `IOException`, the exception is only printed. Execution then carries on into the countdown and UI setup as if recording had started, and the toggle is flipped into the active state. `playRecording()` has the same problem: it swallows any exception, and the caller still starts `serviceIntent` and shows `volumeView`. In both cases the user sees a running UI with nothing behind it.

For the recording failure, I show a "录音失败" toast, drop `audioRecorder`, clear `recordPath`, and set `recordToggle` to false before returning early. I set it to false on purpose, not to true, because the caller's flip brings it back to true. Putting the fix inside the method is smaller than changing the caller's contract. Playback failure is harder, because `playRecording()` is void and its failure happens in a separate method. I add a `playbackFailed` field. `playRecording()` sets it in its catch block with a "播放失败" toast, and the caller checks it right after the call, resets it, applies the same toggle trick, and returns before starting the service. Changing the return type would also work. The field keeps the change small, but it has to be cleared right away so the next attempt starts clean.

The `onCompletion` listener already stops the timer and the service. However, it never clears `FLAG_KEEP_SCREEN_ON`, so the screen stays awake after a natural end, so I clear it there. `releaseResources()` stops and releases the player but skips the stop path, which probably owns the service, the wave view and the screen flag. I let it call `checkLazyLoad(recordToggle)` and flip the toggle when `!recordToggle && recordFirstPass`, which I read as "playback in progress". That reuses the existing stop logic instead of copying it. This needs a check that `checkLazyLoad` with false on a finished recording really is the stop branch. Because it runs before the existing `mediaPlayer.stop()`, that call must still be harmless on a player that has already stopped.

For the cover, picking a new image from either source (`photos801` or `photos601`) calls `uploadFile(0, ...)`, which probably appends to `uploadedImages`. Choosing a cover twice therefore leaves two entries. When `coverSelected` is already true, I remove the last entry before uploading the replacement. The delete button now removes the last index instead of index 0, since the cover is the most recently added entry. I guard with `Math.max(0, size - 1)` so an empty list still passes 0 as it does now. Whether `deleteUploadedImage` tolerates an empty list still needs a look.

For the voice upload result with `uploadType == 100`, the code hides the child views unconditionally. That is wrong when a song has already been picked, so visibility now follows `!TextUtils.isEmpty(songPath)`.

Tests should cover these cases. A failing `start2()` should leave `recordToggle` true, `recordPath` empty and the service not started. A failing playback should leave the toggle true and `volumeView` hidden. Natural completion should clear the keep-screen-on flag. Releasing during playback should stop the service. Two cover picks in a row should leave one cover entry, and delete should remove that last entry. A voice upload with a song selected should keep the children visible.